The shared test helpers cannot yet drive the new trading-flow tests from a chat and the trading centre. Those tests need to tap on-screen labels by their visible text, because buttons in lists and dialogs often have no stable id. Befriending two users also needs to work reliably before a trade starts, and approving the request should send an empty JSON body, not none.

At present `befriend` has user A send a friend request through the `/im/friendship/app` call. It then reads the first row of B's friend request list and approves it with a POST to `passTheFriendApplication`, passing a null body. A POST with no body at all may be handled differently from one carrying JSON, so the trading tests, which all start by making two users friends, could fail at that step. I will send "{}" instead, which is still an empty payload but a proper JSON one. The server's exact reason for wanting it still needs a look.

The trading tests also need to click things like order actions by their label. So I am adding a helper that searches the view tree depth-first for a `TextView` whose text matches exactly, using `contentEquals` so it works with spanned text. Labels are often plain TextViews inside a clickable row, so the helper walks up through the parents until it finds one with `hasOnClickListeners`, clicks it, and then idles the host briefly. If the text is missing, `v` ends up null and the helper throws a NullPointerException; if no ancestor takes clicks, casting the top view's parent (a `ViewRootImpl` for an attached tree) to `View` can throw a ClassCastException instead. That is an acceptable way for a test step to fail. Only the first match in tree order is used, so tests should pass a root that holds one such label.